In RequestTask, the field holding the full URL built by ApiClient is named `cmd`. That is easy to confuse with `request.getCmd()`, which returns the bare command. The field should be named so it clearly means a URL. The same kind of vague naming shows up in ResponseDispatcher's constructor parameter. Behavior must not change.

RequestTask stores the `finalUrl` constructor argument in a field called `cmd`. The Javadoc has to warn that it "holds the full URL built by ApiClient, not the bare command". In `run()`, the code checks `request.getCmd()` against "upload" and then passes the field `cmd` to `ApiClient.postJson`, so two different things called cmd sit a few lines apart. The name is the problem, so renaming the field to `url` fixes it at the source. The alternative is more comments, and the existing warning already shows that comments alone are not enough.

The field is private, so the rename stays inside this class. That covers the constructor assignment, the `postJson` call, and the inline comment saying the multipart path doesn't use it. The Javadoc could probably be shortened afterwards. I'll also rename ResponseDispatcher's `object` parameter to `response` to match the field it sets. This is purely a rename, so I'd rely on existing request and upload tests still passing, not write new ones.